The helpers that call the message, secession, report and login endpoints carry names and locals that don't say what they hold. A delete function is called a "continuation". The one-time key is stored in variables called "cc" or "userId". A flat tab-separated list is called "refinedList" or "table". Anyone reading or reviewing these helpers has to work out what each name means before trusting the logic. They should read plainly, and parsing and error handling must behave exactly as they do now.

In the delete helper, `deleteMessageContinuation` reads the "ONETIME_KEY" value from secure storage into `cc`. It calls `deleteMessages` with the `deleteRequest` thread's id and type, then splits the body on tabs into `refinedList`. Each entry is trimmed and its "||" becomes a newline. An empty list posts the common error. A leading "FAILED" posts the second entry, and anything else posts a `DeleteMessageResult` success. The names are the problem. "continuation" says nothing about deletion, "cc" hides that it is the one-time key, and "refinedList" hides that these are the fields of one response.

I'm only renaming. The function becomes `deleteMessageThread`, its parameter becomes `messageThread`, `cc` becomes `oneTimeKey`, the lambda parameter becomes `response`, and the list becomes `fields`. I'm tempted to also pull the shared split-trim-replace loop into a helper, since several sibling files repeat it. I'm leaving that out so this stays a behaviour-free rename. I'm also not touching the `fields[1]` access after "FAILED", or the `isNotEmpty` check that is redundant inside the else-branch. The sibling helpers get the same treatment. Information loading, secession options, report sending and the campaign banner all move to verb-led names, and they use `oneTimeKey`, `response`, and `fields` or `table`.

Because the function names change, every call site in the view models has to be updated in the same pass, and so do any tests that call the old names. That probably includes whatever launches `deleteMessageContinuation` from `MessageViewModel`. Tests should pin down the unchanged behaviour. An empty or null body gives the common error. "FAILED\tNot found||" gives a Failed result with "Not found\n". Any other first field gives success.